ProviderByIndex does not build. Several of its branches reach into libraries through members that are not part of their public API. Others call helper types and constructors that nothing in the project declares, and one reads a tab list that is private to its own file. I want this dispatcher to compile against the project's own declarations and the libraries' public names. Every id that built code actually reaches should keep returning what it returns today, so the screens and composition locals that depend on it keep working.

Today `invoke` switches on `this.id` and hands back a value for each id. Many branches lean on names I can't build against:
- Ids 0, 8, 17, 22 and 23 call `a()` on `LevitatedPaneScrimDefaults`, `ListDetailSceneScopeKt`, `LocalActivityResultRegistryOwner`, `LocalFullyDrawnReporterOwner` and `LocalOnBackPressedDispatcherOwner`. Those are the libraries' own lambdas, under unclear member names that no public API exposes.
- Ids 19 to 21 assemble date formats by hand through `CollectorHolder`, `BuilderHelper`, `EmptyStateKt`, `DateTimeChecker`, `JsonDefaults` and `FormatFieldAppender`.
- Id 27 returns `CharacterFilter.FILTER`.
- Id 16 reads `LiveScreenKt.tabTitles.size()`, but `tabTitles` is private.
- Ids 5 to 7 call a three-argument `Shape2` constructor.
- Id 1 calls `NavKeyHandler.handle`.

For the library lambdas I see no public equivalent worth wiring in. As far as I can tell, no built code reaches those ids. So each branch throws `UnsupportedOperationException`, and the message names the member it used to call. That is better than a silent null: if some caller does reach one, the failure says exactly which id it was. I still need to confirm that nothing dispatches with ids 0, 8, 17, 22 or 23 before I rely on that.

Ids 19 to 21 are easier than they look. Id 19 builds date parts with '-' separators. Id 20 builds the same pieces with no separators. Id 21 takes id 19's lazily held value and adds a time part. These are kotlinx-datetime's ISO date, basic ISO date and ISO date-time formats. Rather than rebuild the format machinery, I return `LocalDate.Formats.INSTANCE.getISO()`, `getISO_BASIC()` and `LocalDateTime.Formats.INSTANCE.getISO()`. The old null checks on the lazy values disappear with them, which is fine because the public accessors don't hand back null. For id 27, `CharacterFilter.FILTER` is probably the empty persistent set, so `ExtensionsKt.persistentSetOf()` should return the same thing. That equivalence is an inference I should check against whoever reads id 27.

For id 16, the comment requires reading the size at each call rather than caching a count. Making `tabTitles` public would clash, because another screen file has its own private list of the same name. Instead I give the live screen file an internal getter-backed property, `liveTabCount`, which computes `tabTitles.size` on every read. From Java that is `getLiveTabCount()`, and its int boxes to the `Integer` the old branch built explicitly.

Ids 5 to 7 become a no-argument `Shape2()`, since no file reads anything of it. Each call still makes a new instance. `Shape2` and `LiveDefaults` need plain declarations alongside the other shared names. Id 1 switches to `ToastPresenter.navigate(HomeNavKey.INSTANCE)`. I need to look at whether that routes to home the way the old handler did, because the name doesn't suggest navigation. The imports change to match: `Function1` and the library imports go, and the kotlinx immutable and datetime imports come in. Ids 28 and up are untouched.

Tests should pin down the following:
- Id 16 returns the current tab count, three with today's list.
- Ids 19 and 20 round-trip a date with and without dashes.
- Id 21 parses an ISO date-time.
- Id 27 returns an empty set.
- Ids 5 to 7 return distinct instances.
- Ids 0, 8, 17, 22 and 23 throw `UnsupportedOperationException` with the member name in the message.